Running the plugin a second time from the folder that holds the RAML spec goes wrong. The output is written by default to a "connector" folder inside that same folder. The next run then treats the previous output as part of the spec, so generated sources, a pom.xml and module files can end up among the connector's resources. Copying a schema that is already in the output also fails. Repeated runs in the spec folder should succeed without feeding on earlier output, and the packaged plugin jar should still contain the schemas, such as order.xsd.

Today RestConnectMojo declares outputDir with a default value of "connector". Maven resolves that against the directory it runs in, which is usually the folder holding api.raml and its sibling files. So the generated project lands next to the spec. The generator probably gathers what sits beside the RAML into src/main/resources. If so, a second run picks up the first run's src/, pom.xml and module-* files. In SmartConnectorTemplateEngine the schema goes into the jar path with a plain Files.copy, and as its comment says, that throws if the target already exists. A rerun into the same output therefore fails there.

I want two fixes. The first moves the default to "target/connector", so the output lives in a build folder, not beside the spec files. I prefer that over filtering out known generated names when collecting resources. A filter would be fragile, and it would still leave the spec folder cluttered. The second makes the copy use REPLACE_EXISTING, so a schema left by an earlier run is overwritten and still packaged, not rejected. The new default alone does not cover this: anyone who sets outputDir by hand, or simply reruns, writes into the same directory again.

The test should copy api.raml, order.json and order.xsd into a fresh temp folder and run the goal twice. It should not hard-code the default. It should read the outputDir default-value from the plugin descriptor under target/classes/META-INF/maven/plugin.xml, so it checks what Maven really uses. Then it resolves that value against the temp folder, the way Maven resolves it against the run folder. The test's reflective generate helper sets fields from strings. It handles enums and booleans but not File, so it needs a case that builds a File for outputDir.

Afterwards the test should check two things. No path under the output's src/main/resources may match src/, pom.xml or /module-. And the packaged mule-module-shop-1.0.0-mule-plugin.jar must still hold an order.xsd entry.